The homework details screen's time picker listener implements an interface called c.a.a.d.a_2 and calls y.a. Neither name says what it is or does. The listener should use the picker library's named custom-layout listener and a clearly named view-scaling call. Readers can then follow it, and it stays consistent with the other picker listeners in the app.

HomeworkDetailsTimePickerLayoutListener currently implements c.a.a.d.a_2 and overrides a(View). That method first calls y.a(v) on the inflated view. It then looks up tv_title, tv_cancel and tv_ok to set the title and wire the cancel and ok handlers. The names give no hint of purpose. The other picker listeners, in the add-homework, hint-toggle, day-count and lesson-table code, are moving to com.bigkoo.pickerview.listener.CustomListener with customLayout(View), and call ResourceUtils.adaptView. This listener has to move with them, or it stops compiling once the old interface is gone.

I'll switch the interface to the fully qualified CustomListener and rename the override to customLayout. I'll also replace the y import and call with ResourceUtils.adaptView(v), which scales the layout's sizes, margins, paddings and text for the current screen width. The title text, the click wiring and the comment about the required views stay as they are. A quick check should confirm that the picker still shows the title, and that cancel and ok still respond on the homework details screen.